The emoji click handler for the post comment box casts the grid's adapter to TieziAdapter. TieziAdapter now serves as the adapter for a tribe's post list, not for the emoji grid. The cast no longer matches what backs the grid, so tapping an emoji or the delete cell would fail. Emoji insertion and deletion in the comment box need to keep working.

TieziEmojiItemClickListener.onItemClick takes parent.getAdapter(), casts it to TieziAdapter, and switches on getItemViewType(position). Type 0 inserts the emoji at the cursor, type 1 deletes, and other types do nothing. TieziAdapter is now a BaseAdapter over a tribe's Post list, with rows for author, title, summary and delete. It has no emoji view types. TieziDetailActivity now imports EmojiGridAdapter, so the grid this listener is attached to is probably backed by that class. The cast to TieziAdapter would then throw a ClassCastException on the first tap.

The fix is to cast to EmojiGridAdapter and keep the view-type switch as it is. This assumes EmojiGridAdapter reports 0 for emoji cells and 1 for delete, which I still need to confirm. The import also has to change. I should check that no other emoji listener still casts to TieziAdapter. A test should tap an emoji cell and check that the text is inserted at the cursor, tap the delete cell and check that it deletes, and confirm that neither tap crashes.